The EGL/GL info reporter loops over the GL and EGL strings using the hard-coded counts 4 and 3. If the name tables in GraphicsCaps grow or shrink, the reporter drops entries or indexes past the end. Reporting should always cover exactly the entries those tables define.

Right now EglInfoReporter walks glInfo.glStrings with a bound of 4 and glInfo.eglStrings with a bound of 3. Each index is paired with GraphicsCaps.glStringNames[i] or eglStringNames[i] to build the property name. Those numbers only work while they happen to equal the name table lengths. A comment in GraphicsCaps.create even says the array sizes 4, 3, 19 and 5 "must match" the tables, which shows how fragile this is. I'm making GraphicsCaps size its arrays from glStringNames.length and eglStringNames.length. The reporter should take its bounds from those same name arrays, so the name table is the one source of truth for both the data and the labels.

I could bound the loops on glInfo.glStrings.length instead. Using the names array reads more directly, though, because the loop body indexes it for the label. Once GraphicsCaps is sized from the tables, both choices give the same number. The null-or-empty skip stays unchanged. A test should add or remove a name entry and check that exactly that many string properties appear, with no ArrayIndexOutOfBoundsException.